When a test ends, the shared test base closes the dialogs it left showing but not its other windows, such as popups and other screens. A server reply that arrives after the test ends can still act on those leftover windows. Teardown should close everything the test left open before the server stops.

Right now the `@After` method `stopServer` in `AppTest` walks `ShadowDialog.getShownDialogs()`, dismisses any dialog still showing, and then stops the server. That covers progress dialogs. Any other window the test opened stays attached, including popups, a spinner's dropdown, or another screen's window. A late reply from `ShopServer` can then land on one of them after the test has ended and touch state that belongs to nothing.

I want to keep the dialog pass, because dismissing through the dialog keeps its own state consistent. After it, I can ask `WindowManagerGlobal` for its `windowViews` and remove each one immediately. I go newest first so a screen's popups close before the screen they hang on, since they probably close with it anyway. I pass `true` for immediate removal so nothing lingers until the looper runs. The whole cleanup has to happen before `server.stop()`. A useful test opens a popup, lets the test end, and checks that a delayed reply finds no window to act on.